The WAN interface screen's loading spinner is unreliable. It can switch off while the VLAN list is still loading, or stay on after everything has finished. Two other failures are also in scope. If the server returns an error body that is not valid status JSON, building the error message can crash instead of showing the raw text. If the user types a non-numeric VLAN ID, validation crashes instead of showing the "VLAN ID invalid" message. The wanted outcome is a spinner that accurately reflects outstanding loads, plus graceful error text and validation messages in place of crashes.

Today the loading flow in `InterfaceWanViewModel` launches a coroutine on `Dispatchers.IO`. That coroutine calls `loadWan()`, then fetches VLANs with `listVlans`. Both pieces bump `loadCount` up and down and post to `loadingMutable`. The counter changes without any synchronization, even though IO-dispatcher work from repeated loads can interleave across threads. The larger bug is at the end of the VLAN block: after the guarded "post false when count reaches zero", there is a second, unconditional `loadingMutable.postValue(false)`. That clears the spinner even when another load is still in flight, which defeats the counter entirely.

I'll drop the unconditional post. I'll also wrap each increment-plus-post-true and each decrement-and-check in `synchronized` on the view model, so that reading the counter and posting the matching state happen atomically. A lock on the view model instance is adequate here. An `AtomicInteger` would fix the counter but would not keep the post ordered with the count change, and the lock is cheap since this is not hot code. In `loadWan()` I'll use `this`. Inside the coroutine lambda I need `this@InterfaceWanViewModel` so both paths lock the same monitor. `loadWan()` is a plain function, not suspending, so no suspension happens while a lock is held.

In the error path, `Gson().fromJson` throws on a malformed body. The existing code already falls back to `error.errorMessage` when the model is null, so wrapping the parse in `runCatching{}.getOrNull()` routes bad JSON into that same fallback. In validation, `it.toInt()` throws on non-digits and on values that overflow Int. Switching to `toIntOrNull()` and treating anything other than an explicit in-range result as invalid, via the `!= false` check, covers non-numeric input, out-of-range numbers and values above 4094 or below 1. All of these then append `VlanIdInvalidDMessage`.

Tests should pin down four things. Loading stays true until both the WAN and VLAN fetches complete, and ends false. Two overlapping loads don't clear loading early. An `ApiClientException` with a non-JSON body yields the raw body as the message. VLAN IDs such as "abc", "0", "4095" and an overflow string produce the invalid message, while "1" and "4094" pass.